The server info dialog keeps its reference to the user interface in a private field named `userinterfase`, which is a misspelling of "userinterface". The constructor parameter has the correct spelling, so the two names differ by one letter. That makes the class harder to read and search, and it is easy to type the wrong one. I want the field to carry the correct spelling and be used consistently throughout the dialog, with no change in what the dialog shows or how it talks to the server.

Right now `ObvifenServerInfo` stores the `BUserInterface` passed to its constructor in a private field spelled `userinterfase`. The constructor parameter is named `userinterface`, and the assignment is a plain `userinterfase = userinterface;`. The field is then used for every `translate` call in the background connection logic: the protocol version line, the login and note messages, the client count, the name/score header, the protocol mismatch message and the network error message. The only problem is the typo. It is easy to misread next to the correctly spelled parameter, and a search for "userinterface" misses all of these call sites.

I'm going to rename the field to `userinterface`. Now the field and the constructor parameter share a name, and the parameter shadows the field inside the constructor. So the assignment has to become `this.userinterface = userinterface;`. Without the `this.`, the parameter would just be assigned to itself, the field would stay null, and the first `translate` call in the connection code would throw. That NullPointerException would land in the catch block, and the catch block itself calls `userinterface.translate("network_error")`, so the dialog would fail twice over. I could rename the parameter instead, and that would avoid the shadowing. But the constructor signature reads better with the correct word, and `this.` matches how `sli` is already assigned (`this.sli = sli`).

The field is private, so nothing outside this class can refer to it. Every use sits inside this file: the constructor and the connection code that fills `textArea`. All of them need the new spelling or the class won't compile, and the compiler will catch any I miss. Nothing else in the project should need to change, though a quick search for the old spelling is still worth doing in case it appears in comments.

No behaviour should change. A check should confirm that, once the constructor runs, the dialog uses the supplied interface for its translations. In practice, opening the dialog against a reachable server should show the same translated lines as before. With an unreachable host, it should show the translated network error and not a secondary failure caused by a null field.